The compiler reports unused local variables in several places in the codebase, including the interface generator's toString and related loops. These warnings add noise and hide real problems. They should be cleared up, with no change to the generated code or to runtime behaviour.

In DecisionInterfaceGenerator, the loop that prints the toString body computes capitalizedName, looks up the DynamicObjectField through openClass.getField(name), and reads its type name. Each line it prints uses only name, so all three locals are dead. The next loop also computes capitalizedName and never reads it, but it does use field and type, and getArrayType uses pair.getValue(). So in the first loop I drop all three, and in the second only capitalizedName. One question is whether the getField lookup in the first loop has a side effect or can fail, for example by throwing a cast exception, in a way something relies on. Probably it doesn't, because the second loop does the same lookup for the same names anyway.

The same cleanup applies elsewhere. The unused xx array in StructuredBuilder goes. The dependencies map in DecisionExecutionPath is never filled or read, so it goes too. In XlsLayoutBuilder the final copy named value can go, because text is effectively final and the lambda can capture it directly. I'll confirm text is never reassigned before relying on that. A test should check that the generated interface source, and the toString text in particular, comes out exactly the same as before.